Every end-to-end test (map, shop, save, menu, battle) repeats the same steps to start a new game: press fire, wait for the map to load, then page through the opening dialogs. The copies have already drifted apart. Starting a game should be one shared, consistent step that fails loudly when the map does not load.

Today MapTest presses FIRE from the main menu and asserts with waitFor, for up to 15000 ms, that GameMain's gameState is mapScreen and loadProgress is at least 100. It then runs its own closeDialogs, which presses FIRE while GameState.soundOn stays true, at most 12 times. ShopTest, MenuTest and SaveTest carry near-identical copies. SaveTest ignores the waitFor result entirely. BattleTest checks the scene name instead and allows 15 presses. I want one helper on Phone that presses fire, waits, throws if the map never loads, and then closes the dialogs. That way no caller can silently skip the load check.

The shared entries lookup by name and a reflective field setter belong on Phone for the same reason. MapTest only needs the newGame call, and its private closeDialogs goes away. Its assertions should stay as they are: mapName is "map0", and the party starts at tile (0,0).